Several home-screen tiles do nothing when tapped. These are the first two, the eighth, the tenth and the eleventh entries in R.array.home_titles. Agents expect them to open receipt issuing, receipt search, their collections, deposit-slip creation and the nearest-branch lookup. Each of these tiles should open its feature.

Today onItemClick switches on the adapter position, and its comment says positions 0, 1, 7, 9 and 10 do nothing. Those cases are missing from the switch, so those taps fall through silently. The fragment already has doIssueReceipt, searchMyRecipts, myCollectionActivity and nearestBranch. The deposit slip screen exists as CreateDepositSlipFirstScreen. So the fix is to wire each position to its action in the same switch, not to add a separate lookup. I also update the comment, since only 14, 15 and 16 (logout) need a note now.

These handlers probably read HomeFragment.agentObj and profileDetails. Those are set only when the "more" page is visited. So Home needs to load the stored agent from CommonDAO and the profile from shared preferences at startup. The DAO lookup should close its cursor. A test should tap each position and check which activity or action starts, mainly 9 and 10.